On the point charge screen, the events the hosting activity collects are not wired to the code that handles them. The activity's collectors build the charge and error event handlers around the activity itself, but those handlers only work with the charge fragment, reading its context and view model. When a charge finishes, the user should see the finish dialog, and pressing OK should start a new session. An error event should also start a new session. All of this should use the activity's own view model.

Right now PointChargeEventCollector has only one constructor, which takes a PointChargeFragment. Kind 0 builds the finish dialog from fragment.requireContext() and gives DialogClickListener the fragment as the kind 6 target. Kind 1 reads fragment.viewModel.getValue() and calls createSession. But PointChargeCollector, which runs from PointChargeActivity, builds PointChargeEventCollector(activity, 0) for chargeEventFlow and (activity, 1) for errorEventFlow. Those calls match no constructor, and the handlers' bodies point at the wrong owner. DialogClickListener kind 6 has the same problem: it casts its target to PointChargeFragment and reads chargeState. PointChargeCollector also calls activity.viewModel.value, while the activity's viewModel is a private delegated property.

I'll add a second constructor that takes the activity and stores it in a new field. The fragment constructor will set that field to null. Kinds 0 and 1 will use the activity as the dialog context, the listener target and the view-model source. I'll make viewModel on PointChargeActivity non-private, so the Java side can reach it through getViewModel() and the Kotlin collector can read it directly without .value. DialogClickListener kind 6 will then cast to PointChargeActivity. The session flow goes through collectWithTransform with a PointChargeCoroutine action, so that coroutine needs a kind 0 path that handles a ChargeEvent, alongside its existing path that launches the collectors.

One edge case needs care. A collector built from the fragment with kind 0 or 1 would now fail on the null activity. I still need to check whether any fragment-side code builds those kinds; kinds 2 and up keep using the fragment. A test should check three things. A charge event on the activity shows the finish dialog with the point_charge__finish_dialog title, message and OK strings. Pressing OK calls createSession on the activity's view model. An error event calls createSession directly.